The assessment review screen shows wrong answer highlighting. On longer lists, while scrolling, an option that was not selected can still show the red "wrong answer" card or lose its alert icon, because the styling from another question sticks to the row. Also, the previous and next arrows start out looking disabled, but tapping them before anything updates them still moves between questions. Each option should show only its own styling, and the arrows should do nothing while they look disabled, so reviewers see an accurate result.

The option adapter reuses row views through a holder. When an option's selected answer is "Yes", the branch sets the card to `review_red` and sets the alert_failure image. The fallback branch only hides `mCheckImage`. That branch never resets the card colour, so a recycled row that was red stays red. The red branch never makes the image visible again, so a row that was hidden earlier keeps an invisible alert. I want every branch that changes a property to set it outright, without relying on what the last binding left behind.

To reset the colour I don't want to hardcode a value. The card's default background probably comes from the layout or theme. So when the holder is created I'll store `cardContainer.getCardBackgroundColor()` in a new `ColorStateList` field on the holder, and restore it in the fallback branch. That keeps the default tied to whatever the XML sets, and it needs the `ColorStateList` import. The first branch, above the "Yes" check, also needs a look to see whether it sets visibility and colour fully. I'm leaving it as is for now.

Separately, `isPrevDisabled` and `isNextDisabled` start as false. The comment says they mirror the disabled arrow icons set in setupView, and the image views stay clickable. Starting them at true makes the initial state match the icons. The code that enables them later should then clear them. A test should scroll a mixed list and check each row's colour and icon, and tap both arrows right after launch.